FeedAdViewManager builds its exported direct-event map with a helper from an unclear `maps` package, not with React Native's own tooling. The view manager should rely only on React Native's map utilities, with the same three registration names the container emits, so JS handlers keep firing.

Right now getExportedCustomDirectEventTypeConstants uses MapFactory.threeEntries and MapFactory.singleEntry to map onCloseAd, onAdError and onAdSuccess to their registrationName entries. That helper comes from the `maps` package, and I would rather not depend on it from a React Native view manager. MapBuilder from com.facebook.react.common already has `of` overloads for one key–value pair and for three pairs, so it expresses the same structure directly. The plan is to swap the import and the calls and keep every event name string exactly the same. The comment warns that these names must match what FeedAdContainer passes to receiveEvent, and that still holds.

Other uses of MapFactory in the module probably need the same treatment, and the dependency may be removable afterwards. That still needs a look. A test should check that the returned map has exactly those three keys, each mapped to a map whose registrationName equals the key.